In the draft list adapter's bind method, the same local name `holder1` is reused for three differently typed views of one row: the base draft holder, the image holder and the video holder. A reader has to work out from the cast which one is meant in each block. The bind logic should read clearly, with each cast named for its role. What each row displays should not change.

The binding code already carries a comment. It says image and video holders subclass `MyViewHolder`, so every row passes the first `instanceof` check and gets `bindDraft`. The later blocks only add the cover image through `draft_image.setImageURI`, and they use the raw URL when it contains "http" and a "file://" prefix otherwise. Each block declares its own local called `holder1`. It is legal because each sits in a separate `if` scope, but the shared name hides that one row can go through two blocks with two different casts. That layering is exactly what the comment tries to explain. I will rename the casts to `draftHolder`, `imageHolder` and `videoHolder` so the name matches the type and purpose.

I am keeping the separate `instanceof` blocks rather than merging the image and video branches into a shared helper. The cover logic is duplicated, but changing that would change the code's structure, and here I only want clearer naming. The `position < entities.size()` guards, the URL check and the call order stay as they are, so behaviour does not change. The locals are block-scoped, so nothing else in the file refers to them. An existing or simple adapter test binding an image row and a video row should still show `bindDraft` applied and the cover URI set, with and without "http".